Hidden slides show up in the slide show. Marking a slide as hidden in a presentation should keep it out of the show, but both players still stop on it: the viewer's own full-screen player (used when tfo.show.use.xshow is off) and the xshow player. Stepping forward, stepping back, jumping to the end, advancing by timer and the end-of-show check should all act as if the hidden slides were not there. Starting from the current slide should still work. The two players should agree on which slides make up the show, so users see the same show whichever player is on.

Right now SlideShowFrame walks the presentation directly. slideIndex is a presentation index. next() compares it against presentation.getSlideCount(), gotoSlide bounds-checks against the same count, and it passes presentation.getSlide(index) to the media player and to getAdvanceTime. End jumps to getSlideCount() - 1, and the canvas asks imageLoader for slideIndex. Nothing here looks at whether a slide is visible, so every hidden slide gets shown. The xshow player goes through ShowRange, but for ALL_SLIDES that class just uses the document's slide count and maps a position straight to the same index. So it shows hidden slides too.

I want one definition of "the slides in the show", and ShowRange is the obvious place for it. For ALL_SLIDES, the count should drop by one for each slide whose isVisible() is false. Mapping a position to a slide should step over hidden slides and count only shown ones. forStartIndex gets a presentation index, the current slide, so it has to turn that into a show position by subtracting the hidden slides before it. I could put a visibility check into SlideShowFrame's next and previous instead, but then the two players would each carry their own skipping logic and could drift apart. Routing the basic player through ShowRange fixes both in one place.

In SlideShowFrame I keep a ShowRange field, built with ShowRange.forStartIndex(presentation, start) after the existing start computation. After that, slideIndex means a position in the show, not a presentation index. The bounds in next(), gotoSlide and the End key use range.getSlideCount(). The slide given to mediaPlayer and getAdvanceTime comes from range.getSlide(index). The first call becomes gotoSlide(range.getStartIndex()), which I expect returns the position given to the range. The image loader still works in presentation indices, so the canvas has to map back with presentation.indexOfShape(range.getSlide(slideIndex)). Home stays gotoSlide(0), which is the first shown slide. I'll update the class comment and the slideIndex and getSlideIndex docs to say the value is a position in the show.

There are edge cases. If the current slide is itself hidden, the conversion leaves the position pointing at the next shown slide, which seems reasonable. But if that hidden slide comes after the last shown one, the position equals the count, and gotoSlide would end the show at once. I want to check what the xshow path does there. The position-to-slide loop in ShowRange assumes the position is in range; past the end it would index beyond the document. gotoSlide bounds-checks before calling getSlide, so the basic player never reaches that case. Also, forStartIndex reads the document's view-state options, so the basic player will probably now follow a SLIDE_RANGE choice as well. That needs a look to make sure the existing tests still expect what they get.

One side effect is that getSlideIndex now reports a show position. Callers that treated it as a presentation index probably need a look, though the existing test expectations for a show with no hidden slides stay the same.

The test should hide the second of three slides and confirm that ShowRange.forDocument(...).getSlide(1) is the third slide. Then it should run the same key sequence through both players, starting from the first slide: Space, Page Up, Page Down, Space should give positions 1, 0, 1 and then -1 once the show ends. The test has to restore the slide's visibility in a finally block so the other tests still see three visible slides.